When the retailer sync saves a page and any retailer fails to write to the local database, the handler stops paging but calls neither the success nor the failure callback. Callers never learn the sync ended, so the UI can wait indefinitely. A database save failure should be reported as a failure.

Right now each retailer in a page is saved in its own Realm transaction. When one of those writes throws, only that retailer is cancelled, the later ones still save, and trigger is set to false. After the loop, a true trigger leads to successCallBack and further paging. A false trigger just falls through and nothing is reported. A body with success false already reports failure, so the silent case is only the partial local save. I'm adding an else branch that calls failureCallBack with the class's simple name plus the database_save_fail_msg string resource. I'll also update the comment so it no longer says that neither callback runs. The route handler has the same shape, so it gets the same fix and its comment changes in the same way.

A test should make one retailer's write throw and then check three things. The other retailers are still saved. No further page is requested. The failure callback fires exactly once with that message, and the success callback never does.